The video caller screen still starts and cancels calls through the old subscription helper name on its base activity. The shared helper is being renamed, so this screen should use the current name. Creating and cancelling calls must keep working exactly as before.

HodaVideoCallerAct extends HodaBaseActivity. In createCall it builds HodaCallParams with the callee uid and passes callApi.createCall(params) to addSubscription, along with a DisposableObserver that checks response.isSuccess(). The cancel path first disables cancelButton, then passes callApi.cancelCall(channelId) to the same helper with its own observer. The base activity's helper is being renamed to subscribe, probably as part of a wider cleanup, so these two calls have to follow the new name or the class will not compile.

I change only the method name at both call sites and leave the observers, the params setup and the button disabling alone. The signature probably takes the observable and observer in the same order, but I still need to confirm that the renamed method keeps the same parameter types and still tracks disposal with the activity lifecycle. Other activities that call addSubscription probably need the same edit. The compiler will catch any missed call site. A check should confirm that a call is still created and cancelled, and that disposal on destroy still works.